The settings screen's communication preferences code is hard to follow because its names don't match what they hold. A flag called "smsLoaded" actually carries whether WhatsApp is enabled, and it decides both whether the WhatsApp preference appears and which copy the info sheet shows. A local calls it "smsPromotional", and the info-click handler is named as if it syncs a preference, though it only opens the information sheet. This misleads anyone reading or changing the code. Rename things so they describe what they do. Behaviour must not change at all.

Today the view model keeps a MutableLiveData named _smsLoaded and exposes it as smsLoaded. Before it fetches consumer profile preferences, it posts optInRules.isWhatsAppEnabled into it. The fragment observes it as a State and passes it down. There it is read into a local called smsPromotional and handed to showWhatsappPreference. The same state goes to syncPromotionalPreference, which does nothing but call showMoreInformationSheet with the boolean, choosing WhatsApp or SMS copy. Nothing about this is "SMS" or "loaded". The code even needs a comment warning that smsPromotional comes from smsLoaded and not from the opt-in flag, which shows how easy the names are to misread next to smsOptIn.

I'll rename the whole chain to whatsAppEnabled: the private backing field, the public LiveData, the observed State in the fragment, and the parameter of the composable that builds the content. I'll also rename the local to showWhatsApp and the click handler to showCommunicationInfo, because opening the sheet is all it does. I'm not merging this value into smsOptIn or deriving it from there, even though the two sit side by side. They mean different things. One is the user's opt-in, and the other is a rule about whether WhatsApp is offered, published before the fetch and kept even if the fetch fails. The fragment comment and the handler's KDoc get updated to the new names, so they still explain the difference and don't go stale.

Behaviour stays the same. The default is still false. The value is still posted before _loading is set true, and the sheet still receives useWhatsAppCopy.value. The handler keeps taking a State rather than a plain boolean, so it reads the value at click time, not when the composable is built. I'm keeping that as it is.

Because the public property changes name, anything else that observes smsLoaded also has to change. That probably includes view model tests and other screens, so I'll search the project for any remaining uses. Tests should pin down three things. whatsAppEnabled should reflect optInRules.isWhatsAppEnabled even when the preferences fetch throws or returns nothing. The WhatsApp preference should be visible exactly when whatsAppEnabled is true, whatever smsOptIn holds. And the info sheet should get the WhatsApp copy flag from whatsAppEnabled.